In MakingFsActivity, a couple of local variables break the Java camelCase naming used elsewhere, or carry a meaningless numeric suffix: `app_name` in onCreate and `appEvent1` in the case 4 branch. They should read cleanly, and behaviour must stay exactly the same.

In the creation path, the activity reads the "app_name" extra into a local called `app_name` and passes it to `presenter.getAvatarAppUrl`. Later, the case 4 branch builds an `AppEvent` named `appEvent1`, sets action 3, posts it on the default EventBus and finishes. Neither name fits Java convention. The snake_case one probably just mirrors the intent key, and the "1" suffix implies a sibling variable that this branch does not have. I rename them to `appName` and `appEvent` and leave everything else alone.

The string key "app_name" stays as it is, because it is the contract with whoever starts this activity. A null extra still passes through to the presenter unchanged. Both variables are local to their scope, so nothing else in the project needs edits. There is no behaviour to test. A compile plus a quick check that the download flow still launches and that case 4 still posts action 3 and closes the screen is enough.